The document translation history screen is only half working. Its back button, the clear-all confirmation, loading further pages and opening a past entry's result are all inert today. The tests also reach the document screen and the history screen by launching them directly, so nobody checks that a user can actually get there. I want the history screen's controls to work. Tests should follow the real path: home document entry, then the recent list header, then the full history. Deleting a row in the full history should also remove it from the document screen's recent list.

Right now the click and callback dispatchers that serve DocumentTranslationHistoryActivity have their branches commented out, along with the import of the activity. That covers ClickDispatcher4's finish branch, ClickHandler's clear-history dialog branch, MultiPageClickRouter's branch that runs ClearHistoryAction in the lifecycleScope, MultiCallbackHandler's load-more branch, and HistoryClickListener's branch that opens DocTransResultActivity. So those actions fall through and do nothing. I plan to re-enable each branch as it stands rather than write new handlers, because the wiring already exists in those dispatchers. One thing I am keeping: HistoryClickListener force-unwraps four bean fields, so a row with a missing field throws on click. Test data should fill all of them.

The test's openDocumentScreen currently builds an Intent for DocumentTransActivity itself. That proves nothing about the home screen. I want it to click R.id.document_tab on MainActivity, take the next started activity from StartDriver.nextStarted, and assert that its class is DocumentTransActivity before showing it. The home entry probably opens the screen after a short delay, so I use StartDriver.nextStarted rather than shadowOf(main).nextStartedActivity. I expect the helper to drain that delay, but I still need to check that it does.

For deletingAHistoryRowRemovesIt, the history screen is also launched directly today. Instead I open the document screen and wait until its recycler_view shows both inserted rows. Then I click R.id.target_text, the recent list header, and take the started activity from shadowOf(document). I assert it is DocumentTranslationHistoryActivity and show it. The existing deletion steps and the DAO and empty-view assertions stay as they are.

The new check at the end is that the document screen's recent adapter count drops to 1 after the row is deleted in the history screen. This only holds if the recent list observes the DAO rather than taking a one-off snapshot, so I still need to confirm how DocumentTransActivity loads it. The test should pin down three things: the class of each navigation target, the row counts on both lists, and that deletion reaches both the database and the recent list.